In the Lanzou load-more callback, the reference to the object that owns the binding and fragment is called `controller`. Its type is `AppListLanzouLoader`, and nothing in the callback treats it as a controller. The sibling callbacks are being cleaned up to use plain, descriptive names. I want this callback to name the reference after what it is, so someone reading the load-more path isn't misled about what it talks to. Behaviour must stay exactly the same. Only the naming should change, and anything that refers to the public field must keep compiling.

Right now `LanzouLoadMoreCallback` stores a public final field `controller` of type `AppListLanzouLoader`, set in its constructor. Everything the callback does goes through that field. `onResult` calls `binding.srl.finishLoadMore(true)`, parses the response into the fragment's `map1` and `listmap1` via the static accessors on `AppListLanzouFragment`, starts a delayed transition on `binding.rv`, appends to `listmap` and notifies the adapter of the inserted range. The catch for `RequestException | NullPointerException` and `onError` both call `finishLoadMore(false)`. The type is a loader, and the related `LanzouListCallback` already calls its instance of the same type a request holder (`req`). So the name `controller` suggests a role the object doesn't have.

I'll rename the field and the constructor parameter to `loader`, matching the type name, and update every use inside the class. I'm not inventing a broader term like `owner` or `host`. The type name is the clearest description available, and it's what a reader will look up anyway. In the same pass the sibling callbacks (`AppListLoadMoreCallback`, `LanzouListCallback`) replace their `mParent` local with `fragment`. The naming across these callbacks then reads consistently: the object holding the binding, and the fragment it belongs to. The Chinese comment on the field stays, since it still describes the field correctly.

The one real risk is that `controller` is public. Any code outside this class that reads `callback.controller` will stop compiling. That is better than a silent mismatch, but I still need to search the project for such accesses and update them. The decoding helper (`decodeConstant`) and its encoded strings are untouched, and I won't alter them. The rest is deliberately unchanged: control flow, exception handling, the order of `finishLoadMore` relative to parsing, and the range arithmetic for `notifyItemRangeInserted`. This is meant to be a pure rename, and mixing in logic changes would make it harder to review.

A test doesn't need to exercise new behaviour. It should confirm that nothing moved. With a loader whose binding has a refresh layout, recycler view and adapter, a successful response should still append the parsed items to the fragment's `listmap` and notify the adapter starting at the old list size. `onError` should still call `finishLoadMore(false)` on the same refresh layout. Beyond that, a clean build of the whole project is the main check, since that is what catches any leftover external reference to the old field name.